The abstract iterator base class is named NodeIterator2. That name is unclear, and it says nothing about what the class does: walk a list of map entries from head to tail. Please give it a descriptive name so readers of ComponentMap, ChildComponentGroup and ChildSelector understand the iteration code without opening the class. Behaviour should stay exactly the same.

Right now ComponentMap's equals, hashCode and toString each cast the result of iterator() to NodeIterator2 and loop over it with hasNext and next, treating each element as a Map.Entry. The class is an abstract Iterator that holds head and tail MapEntry fields and walks entries from head to tail, with a null head meaning iteration is done. The "2" suffix and the generic "Node" tell a reader nothing. This is purely a naming problem, so I am renaming the class to EntryListIterator and moving its file to match. I am not touching the constructor body, the fields or the iteration logic.

Because this is a rename, every reference has to move with it. That covers the casts in ComponentMap, the casts in ChildComponentGroup's startChildren and stopChildren, and the superclass of ChildSelector. I will leave local variable names such as nodeIterator2 alone to keep the change small. I should still search for any other casts, subclasses or reflective uses of the old name. A compile plus the existing equality, hash and toString tests on ComponentMap should be enough to confirm nothing changed.